MyPublishFragment, the "my publish" list screen, no longer fits the MVP base classes. The base fragment now takes the presenter type as a type parameter and expects the presenter to be supplied as an overridable property. Before, it was an accessor method. Other screens are being moved to the same contract, and this fragment should follow so the module compiles again. It should then get its presenter the same way as its siblings. Behaviour must stay exactly as it is: delete, pull-to-refresh, load-more, the retry placeholder, lazy load and refreshData all keep calling the same presenter methods with the same arguments.

Right now MyPublishFragment extends a non-generic MVPFragment. It holds its MyPublishPresenter in a private val and exposes it through an override of getPresenter(). Every call site goes through that method: deleteComment from the adapter's child-click listener, and getPublishContent from refresh, load-more, the network placeholder retry, lazyLoad and refreshData. The base MVPFragment is now generic over the presenter type and declares presenter as an abstract property. Sibling screens such as SpecialColumnFragment, WineToDrinkActivity and TopicDetailActivity already follow that pattern or are moving to it. So this class no longer lines up with the base: the un-parameterised supertype and the getPresenter override probably have nothing valid to bind to any more.

The fix is to declare the fragment as MVPFragment<MyPublishPresenter> and turn the private field into override val presenter. I also drop the getPresenter() override and switch each call site to the property. I could keep a getPresenter() helper that forwards to the property, but in Kotlin a getPresenter() function would clash with the JVM getter the property generates. It would also keep two ways of reaching the same object. Using the property directly matches the other converted classes. The paired MyPublishPresenter changes the same way, with an override val view in place of a getView() override, so the two sides stay consistent.

One edge case is initialisation order. The property is still initialised inline with this, exactly as the old field was, so the presenter is constructed during fragment construction as before. If the base class reads presenter in its own constructor or init block, it would see it before the subclass initialiser has run. That was already true of the old getPresenter() path, so nothing new is introduced, but it is worth a look at MVPFragment. The layout id stays a private val returned from getLayoutId(), which agrees with the fun form the sibling fragments now use. The refresh listener still resets mLastId to 0 before fetching, and the retry placeholder does the same.

Verification is mainly that the module compiles with the new generic base. Beyond that, a test should check that lazyLoad, refresh, load-more and refreshData each call getPublishContent with the current memberId, lastId, show count and type, with lastId reset to 0 for refresh, retry and refreshData. It should also check that a child click calls deleteComment with that item's labelId and index.